The tower factory still reaches game state through the old `GameWorld` singleton and its camera's `obtain` pooling call. The rest of the code has moved to a single `GameContext.instance` whose camera pool offers `acquire`. The factory should create every tower type, and its scale component, through that shared context, so all tower creation goes through the same state holder as everything else.

Right now the factory switches on the tower type, with cases for Cactus, Shooter, Frost, Boost, Electro, Mortar and AntiAir. Each case pulls the matching class from `GameWorld.instance.camera.obtain`. It then always obtains a `ScaleComponent` the same way, sets scale 1.0 for world placement or 0.5 otherwise, adds it, and returns the cast `Tower`. Neighbouring code such as `Tower.fire`, `RollingDamageStats`, `TowerTable` and `TowerBalance` is moving to `GameContext.instance`, with `camera.acquire` replacing `obtain`. Left as it is, the factory would be the odd one out, still pointing at an object nobody else uses.

The fix is a mechanical rename at all eight call sites: the seven tower cases plus the scale component. The switch structure, the default branch and the scale logic stay exactly as they are. I could introduce a local alias for the context, but keeping the fully qualified form matches how the sibling files are written. I still need to check that `acquire` keeps the pooling semantics `obtain` had, since `ScaleComponent` is now a real drawing component reading `GameContext.instance.levelData.tileSize`. A test should build each tower type for both world and preview cases. It should assert the right subclass comes back with a `ScaleComponent` at scale 1.0 or 0.5.